The comments in WXPayEntryActivity say the order status is re-checked on every resume. The code only re-checks while the result screen has not yet opened. Anyone reading the comments would expect a network call on each resume. The documentation should state the real condition.

Right now onResume calls the order check only when resultShown is false. The file header and the KDoc on onResume both say the check runs on "every resume". That overstates it. Once a paid status has opened the result screen, later resumes do nothing. Someone tuning network calls, or debugging why a status never refreshes after the result screen, would be misled. The resultShown guard is the intended behaviour, so I am changing the wording only, not the logic.

I will reword both comments to say the check runs on every resume "until the result screen has opened". I will keep the existing mention of WeChat, Alipay and the external payment page. The other WXPayEntryActivity variants carry the same claim in their file headers, onResume comments and the order-check handler docs, so they need matching edits. No test is needed for a comment-only change. If one were added, it would assert that a resume after resultShown is set sends no order-check request.